Network (URx) readers sometimes reply with payloads of 128 bytes or more, for example tag records carrying long TID or USER data, and these replies fail to read. Getting the antenna setting from the native library can also crash when no real reply arrives. Both should work without crashing.

The reply layout the test assumes is a status byte, then a length byte, then the payload. A length of 0x80 should therefore give 128 bytes of data from getReceiveData. My guess is that the length byte is read as a signed Java byte somewhere in UHFProtocolParseUrxFromC, so anything from 0x80 up comes out negative. That would lead to an empty result or an exception when the copy runs. The fix is to mask the length with 0xFF wherever it is read. The exact failing spot still needs a look. Working around it by clamping the length would quietly cut off long TID/USER records, so masking is the better choice. It would also help to check that enough bytes are actually present before copying.

For parseGetAntData, when the native library has no antenna reply it probably hands back just a status byte. The parser should then return null, not index past the end of the array. Callers need checking to make sure they handle null. The test fixes both points: a 130-byte reply with length 0x80 yields 128 bytes, and the single byte {0x00} yields null without throwing.